The view-binding classes for the cp item layouts, including the night-mode multi-item one, rely on a project-local ViewBinding interface and ViewFinder lookup helper instead of the AndroidX view binding library. They should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. Code that expects standard bindings can then use them, and the project stops depending on duplicated helpers.

LayoutCpAddMultiItemNightBinding implements a ViewBinding imported from the binding package. Its bind method looks up appCompatImageView2, itemViewContainer and toPayBtn through util.ViewFinder.findChildViewById. A labelled missingId block breaks out on the first null lookup and leaves id pointing at the missing view. The sibling bindings use the same pattern, and one of them imports the helpers from packages with unclear names, d2 and e1. So the same role is spread across differently named local copies. Any API that expects androidx.viewbinding.ViewBinding probably can't accept these classes. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I won't write yet another shared local helper, because the library already provides exactly this.

The control flow and the missingId handling stay the same. Only the lookup source and the interface change. The library method is generic, so the uncast assignments still compile, and the explicit casts in LayoutCpItemBinding are harmless. I need to confirm the module declares the viewbinding dependency. I also need to check whether anything else still uses the old ViewFinder and ViewBinding types before I retire them. Tests should pin down two things: bind fills all fields on a complete layout, and it still fails naming the first missing id.